The comment in TbLptsamUptInfo.equals says the optional fields are null-checked only on this object's side. That no longer matches how those fields are compared, and it misleads anyone deciding what equals tolerates. The comment should state each field's null behaviour correctly.

In equals, sCid, sStatus, sUptDate, sUptTime, sMemGroupId and sDeviceId are dereferenced directly on both objects, so they must be non-null, and rowid is not compared. The optional fields follow the pattern used for sFileName. If this side is non-null, its toString is compared with String.valueOf of the other side, so a null on the other side cannot throw. If this side is null, equality requires the other side to be null as well. That makes these fields null-safe on both sides, but the comment still says they are checked only on this side. I am correcting the comment rather than adding more explicit checks, because the code already behaves correctly and only the comment is wrong. I still need to confirm that every optional field comparison uses the same pattern as sFileName before the new wording holds for all of them.

One caveat needs a look. String.valueOf turns a null on the other side into the text "null". A field that actually contains that text would then compare equal to a null. A test should cover four cases for an optional field: null on both sides, null on only one side (tried in each direction, with no exception), equal values, and the "null" text case. The test should also confirm that two objects differing only in rowid are equal, and that a required field set to null on either object still throws.